The app's network configuration always points at the fixed remote tutor server, so there is no way to run it, or its tests against stub servers, on a single machine. When a local host is given, the tutor HTTP address and teacher photo base should resolve to that host instead.

Today PDNetworkConfigs fills HTTP_ADDRESS and PHOTO_TEACHER_HEAD from a branch that picks a fixed remote server address. The remaining photo paths are built from PDConfig.FTP_ADDRESS, which PDConfig will already repoint to the local host when the peidu.host property is set. The two fixed addresses would still go remote, so a local run, such as the Robolectric tests against stub servers, would split between local and remote hosts.

I'll keep the existing branch and add a check on PDConfig.LOCAL_HOST after it. When the host is set, it overrides both values: HTTP_ADDRESS becomes the host plus "/tutor", and PHOTO_TEACHER_HEAD becomes the bare host. When it is null, nothing changes. This is better than adding another enum branch because the choice comes from outside at run time. PDReqURLProtocol reads HTTP_ADDRESS in static initialisers, and its port-3001 board and room URLs already switch to PDConfig.LOCAL_HOST when it is set. A test should check that with the property set, LOGIN and the photo heads point at the local host.